The customer map screen mishandles places and the current city. If a picked pickup or drop-off address is rejected as out of region, its text clears but its coordinates stay set, so Confirm can still go through with a location the customer never kept. A city name with spaces or reserved characters produces an invalid geocode request. Autocomplete suggestions stay tied to the session location even after the city's position is known. Place results are read after their buffer is released, or never released at all. Rejected addresses should leave no location, and suggestions should follow the city.

I start with the two place-result callbacks. In the source callback, `sourceLatLng` is assigned from the place before the region check. When the address turns out to be out of city, only `sourceView` is cleared and the dialog is shown. The coordinates stay. The destination callback does the same with `destLatLng`. Its own comment notes that Confirm tests only that the value is non-null, so a rejected destination still counts as chosen. The fix is to set each field back to null in the rejection branch, next to clearing the text. I prefer that to moving the assignment below the check, because the check reads the address from the same place and the structure stays unchanged.

The buffer handling is a separate problem. In the source callback the early return on a failed status never calls `places.release()`. On success, the `Place` from `places.get(0)` is still read after `places.release()`. For the failure path I release before returning. For the success path I call `freeze()` on the first entry, so the place no longer depends on the buffer. Moving the release to the end would also work, but freezing keeps the early release where it is and makes the later reads clearly valid. The destination callback never releases its buffer on either branch. There I add one release after the if/else, since every read of that place happens before that point. I still need to check whether the failure branch there returns early and skips the release; if it does, it needs its own release like the source side.

The geocode request builds its URL by appending the stored city to `GEOCODE_URL` unencoded. A city with spaces, commas or ampersands gives a malformed query, or one that is cut off at the ampersand. Wrapping the city in `Uri.encode` fixes this, and only that value needs encoding, because the base URL and `&sensor=false` are fixed text. The field comment on `GEOCODE_URL` describes the old raw behaviour and has to be rewritten.

The geocode task starts before `initViews`, but its result normally arrives later. So the autocomplete bounds are built from the session location and never revisited. In the post-execute handling I add a step: once `geocodedLatLng` is non-null, call `setupAutoComplete` for both fields (index 0 and 1) and hand `googleApiClient` to both `sourceAdapter` and `destAdapter` again. Setting the client again is needed because `setupAutoComplete` probably builds fresh adapters; I should confirm that in its body. I could instead hold off `initViews` until the geocode answers, but that would leave the screen unusable on a slow or failed request. Rebuilding after the fact keeps the fallback. The comment in `onCreate` should say the bounds are rebuilt when the result comes in.

For edge cases: if the geocode response has no results, `geocodedLatLng` stays null and the session-based bounds remain, which is the right fallback. If the activity is finishing when the result lands, rebuilding adapters may be pointless or may touch a disconnected client. That probably deserves a look, though I leave it as is here. A rebuild while the user is typing could also reset the suggestion list, which I accept.

Tests should cover the following. A rejected source or destination leaves its LatLng null, and Confirm then refuses. An accepted address still sets it. A city like "San José, CA" produces an encoded geocode URL. The places buffer is released on success and on failure in both callbacks. A successful geocode result rebuilds both autocomplete adapters with the geocoded position, while an empty result leaves them unchanged.